The notice management screen has some clutter that makes it harder to read than it needs to be. `initView` reads the saved token into a local that is never used. `loadNotices` uses numbered names like `token2` and `responseJsonObject2`, and it keeps a throwaway `instant` variable just to make one `PageUtils` call. I'd like this tidied so the code is easier to follow and maintain. Loading, refreshing and paging notices must work exactly as they do now.

Right now `initView` reads "token" from SpUtils into a local `token` and never uses it. It only goes on to read `manager_id` and set the title and save-button text. `loadNotices` reads the token again into `token2`, sends it as the "token" header on the notice list request, and parses the body into `responseJsonObject2`. The numbered names were probably there only to avoid clashing with other locals. When `code` is 200, it pulls `data`, parses the notice array, reads `last_page` and `current_page`, and gets a `PageUtils` instance into a local `instant` just to call `isLastPage` once.

I'll delete the dead read in `initView`. In `loadNotices` the only token local left is the one the request uses, so I can call it `token`. I'll rename the parsed body to `json` and call `PageUtils.getInstance().isLastPage(...)` inline. Another option is to read the token once in `initView` and keep it in a field. I prefer reading it at request time, because a token saved after the screen opens is still picked up on the next load. The behaviour on non-200 codes stays the same: nothing changes in `page`, `isLastPage` or the list. The order inside the success branch also stays the same: the existing clean handling, then the `isLastPage` update, then `addAll` and `notifyDataSetChanged`.

Nothing else needs to change. No other code touches these locals, and the order of `getInstance` and `isLastPage` calls is the same. A test should confirm that the request still sends the stored token as the "token" header, along with `clan_id` and `page`. It should also confirm that a 200 response still appends notices and updates `isLastPage`, and that any other code leaves the current list untouched.